In the contact detail section of CommonEventDetailActivity, the blocks that fill the IM, email, event, note and website layouts each inflate a separator view and keep it in a local variable named `line1`. The "1" suffix suggests there is a second line or a numbered sequence, but in each block there is only one separator. This confuses anyone reading or maintaining these sections. The local should get a plain name that says what it is. Behaviour and layout must not change. This is a readability cleanup only.

Each of these sections starts the same way. If the item count is zero, the container is set to GONE. Otherwise it is made VISIBLE, and one view is inflated from `R.layout.contacts_detail_separator` with the container as parent and attach set to false. That view goes into the `line1` local and is added to the container with `addView`, and then the loop over `count` adds the entries. This happens in the blocks for `imLayout`, `emailLayout`, `eventLayout`, `noteLayout` and `websiteLayout`. In each block `line1` is the only separator, so the numeric suffix reads like there should be a `line2` and misleads the reader.

The fix is to rename the local to `line` in all five blocks. The inflate arguments and the `addView` call stay the same. The variable is scoped to its else-branch, so the rename cannot clash with another declaration, as long as no other `line` is already in scope at those points. That needs a quick check for fields or earlier locals with the same name. I also considered pulling the repeated pattern into a shared helper that inflates the separator and attaches it. That would cut the duplication, but it is a bigger change than the naming problem calls for. I keep this change to a mechanical rename in the visible branches. In the website block the inflate call wraps onto a second line for `false`, and I leave that wrapping as it is.

Because the rename is purely local, it has no behavioural effect. A compile is the main check. For a test, it is worth confirming that each populated section still shows exactly one separator before its entries, and that an empty section stays hidden with no separator added.